The DI factories depend on the unclearly named helper types k7.c_2 and k7.e_2 instead of the standard Dagger runtime classes. That makes the generated wiring hard to read and ties it to an opaque library. ConnectivityManagerFactory and its siblings should use the regular Dagger factory contract and null checks.

Right now ConnectivityManagerFactory implements k7.c_2<ConnectivityManager>. Its static proxyProvideConnectivityManager wraps instance.provideConnectivityManager() in k7.e_2.d. The names say nothing. From how they are used, c_2 is probably the factory interface and e_2.d a non-null check on a provides result, but that is inference. The same pattern appears in the context and DAO factories and in DaggerAppComponent. So I can't move one factory alone. They all feed Provider fields in the component, and the interface types have to line up.

I'll switch the class to dagger.internal.Factory<ConnectivityManager>. For the null check I'll use Preconditions.checkNotNullFromProvides, so a null from provideConnectivityManager() is still rejected and not passed on. The constructor, create() and get() stay as they are. A test should confirm that get() returns the module's manager and that a null provided value still fails.